Two problems with network change notifications. A mobile-to-mobile type change, such as 2G to 3G, wrongly triggers `wifiToNet` even though Wi-Fi was never involved. Callers also have no way to unregister a `NetworkChangeListener`, so listeners outlive their owners and keep getting callbacks.

Today `NetworkUtil` keeps a `listeners` collection that can only grow through the add method. Components that register, probably activities or other short-lived objects, stay referenced and keep getting notified after they are gone. I'm adding a matching remove that delegates to `listeners.remove` and returns its Boolean, mirroring how add returns `listeners.add`. Then callers can unregister in their teardown. Whether existing callers should start calling it needs a look, but that is outside this file.

In the change-dispatch loop, when `currentNetworkType != lastNetworkType`, the code calls `netToWifi` if the new type is 4 and the old one isn't. Every other case falls to `wifiToNet`, and the comment even documents that as intended. That is wrong for a change like 2 to 3. I'm narrowing the else to `lastNetworkType == 4` and rewriting the comment to match. Mobile-to-mobile changes then fire nothing. Tests should pin three cases: 4→2 fires `wifiToNet`, 2→4 fires `netToWifi`, and 2→3 fires neither. Removing a registered listener should return true and stop its callbacks.